Several activities use a method called initStatusBar that has nothing to do with the status bar. It finds views and wires listeners, or in the tab base class it returns a layout id. The misleading name makes these screens hard to follow and easy to break. Each method should be named for what it actually does.

In SplashActivity, initStatusBar only looks up logoImage and calls checkVersion. It runs before fadeInAnimator is built because the animator targets logoImage. The same name sits in other activities, where it also finds views and wires listeners. In BaseTabsActivity, initStatusBar is an abstract method that returns a layout id for setContentView. Comments elsewhere have to explain that the name clashes with a private method in BaseActivity, which says the naming itself is the problem.

I'm renaming the view-setup methods to initViews and the abstract layout hook to getLayoutId. I'm not adding comments to explain the old names. The call order in SplashActivity stays the same, so logoImage is still assigned before the animator is created. Every subclass of BaseTabsActivity has to override getLayoutId, or it won't compile. MainActivity is one of them, and other subclasses probably need checking. This is a pure rename, so the check is that the project still builds and the splash fade still runs.